The code that builds the map link for a point of interest wraps the latitude and longitude in explicit boxing calls that add nothing. Please tidy this so the code reads plainly, without changing the geo URI the place map receives.

In openPlaceMap, the geo URI comes from String.format with Locale.US and the pattern "geo:%f,%f?q=%s". The code wraps interest.latitude and interest.longitude in Float.valueOf before passing them. Since String.format takes varargs of Object, a float argument is autoboxed to Float anyway, so the explicit call is probably just noise. I will pass the fields directly, as the related cleanups do with other redundant statements. That assumes the fields are floats. If either were a String, Float.valueOf would be parsing it, and dropping the call would make %f throw at runtime, so I should check the field types in PointsOfInterest first.

If they are floats, the formatted text stays the same: six decimal places, a dot separator because of Locale.US, and the name put in as-is. The extras put on the PlaceActivity intent also stay the same. A test should pin the exact geoUri for a sample latitude, longitude and name, so that any change in formatting shows up.